Several list rows and adapters cancel the pending image load and blank the view in their own copies of the same two-line snippet whenever an entry has no picture. That snippet should live in one shared place, so every row clears its image the same way and fixes only need making once.

In TeamAgentDetailItem, when the `img` list is empty, the row calls `Glide.with(context).clear(teamAgentDetailImg)` and then sets the drawable to null. This stops a reused row from showing a picture that a load left pending from the previous entry. The same pair of calls is copied into RecyclerViewAdapter, RecyclerListAdapter, CloudInventoryItem, CloudPickUpItem, CloudExchangeConfirmItem, CloudExchangeCloudItem, CloudExchangeGoodsItem, and twice into CloudExchangeDetailDoubleItem. Every one of them already loads through `GlideUtil.loadImg`, so the clearing side belongs next to it as a `clearImg(context, imageView)` helper.

The helper keeps the order as it is now: cancel first, then null the drawable. That way a load still pending cannot later set an image on the emptied view. The explanatory comment moves to the helper's Javadoc. After the swap each of these files no longer uses Glide directly, so its `com.bumptech.glide.Glide` import goes. A test should bind a row with an image, then rebind it with an empty list, and check that the view ends up with no drawable and no stale load arrives.